Binding an item in the limit-money list switches the app's global default locale to US to format the amounts, then switches it back only when the app language matches one of the known languages. For any other language the whole app stays on US afterwards. The locale that was in effect before binding should be restored instead.

In `convert`, the adapter calls `Locale.setDefault(Locale.US)` so the amounts get "," grouping and "." decimals. After filling the number text views, it checks `GlobalVarUtils.getLang()` against the language strings and sets the matching locale, for example `Locale.SIMPLIFIED_CHINESE` for `language_zh`. The `when` has no fallback. If the language matches nothing, the process-wide default stays US for every later piece of formatting in the app, and the comment even says so. Since this runs on each bind, one list render is enough to leave that state behind.

The smallest fix is to capture `Locale.getDefault()` before switching to US and add an `else` branch that restores it. I am keeping the existing language branches as they are, because they look intended to settle the app language. I also update the comment to match. A cleaner approach would format with an explicit `Locale.US` and never touch the global default, but that means reworking how the format strings are built. A test should set a default locale, use an unmatched app language, bind an item, and check that the default is unchanged afterwards. It should also check that the amounts still use US separators.